The employee list screen in the broker section works, but its code is hard to read. The query-parameter map in both list requests is called `pair`, although it is a map of parameters, not a pair. The error handler keeps its message in a variable named `errorX`. In the success path there is a cast to `EmployeeModel` that the surrounding code makes unnecessary. Please clean up these names and the redundant cast, with no change to behaviour: the same requests, the same parameters, and the same empty-state and snackbar messages as today.

Today `callApi` and `callLoadMoreApi` each start from `AppUtils.localeParam(requireContext())` and keep the result in a local called `pair`. Both add `WebEndPoint.SEARCH` when `searchQuery` is not empty. The load-more call also adds `WebEndPoint.PAGE` as the text form of `nextPage`. The map is then passed to `queryParam` on a `WebConnect` GET to `BROKER_EMPLOYEE_URL`, with task ids 64 and 65. The name `pair` is misleading, because the value is a map that gets `put` calls. A reader could easily think it is a key/value `Pair`. I am renaming it to `params` in both methods. That is the role it plays, and it matches what `queryParam` receives.

In the error handler, the incoming `error` string is copied into a mutable local named `errorX`. When it is blank and `object` is an `ErrorModel`, it is replaced by that model's `message`. If it is still non-blank, it becomes the text of `empListEmpty` when the adapter's list is null or empty. Otherwise it is shown with `AppUtils.showSnackBarAlert`. If it is blank, a generic `error_there_might_be_some_error` snackbar appears. The "X" suffix says nothing, so I am calling it `errorMessage`. I am keeping it as a separate `var`, not reassigning the parameter, because Kotlin parameters are read-only and the fallback needs to overwrite the value.

In the success path, the empty-list branch reads `(object as EmployeeModel).message`. The enclosing branch probably already checks `object is EmployeeModel`, so Kotlin smart-casts it and the explicit cast is noise. I am dropping the cast and reading `object.message` directly. If the smart cast did not hold, the code would not compile, so the compiler confirms this. I am not touching the fallback to `mes_no_data_available` when the message is blank, or the `adapter?.list?.isEmpty() != false` check that treats a null adapter or null list as empty.

I considered going further. The repeated `requireView().findViewById` calls could be pulled into locals, and the two request builders share nearly everything except the page parameter and task id, so they could be merged. I am leaving both alone. Merging the builders would change the structure around the task ids that `onSuccess` and `onError` probably dispatch on, and this pass is meant to stay a pure rename with no risk to behaviour. The same kind of tidying is happening in the related employee edit and adapter classes, where misleading local names are being replaced, so the list screen should follow the same naming style.

Nothing outside this fragment refers to these locals, so no other file depends on this part. I only need to make sure every use of `pair` in each method and every use of `errorX` in the error handler is renamed, including the `showSnackBarAlert` argument and the `empListEmpty` text assignment.

Since behaviour must not change, a test should pin down the outgoing query parameters. The first-page call should carry the locale parameters plus `SEARCH` only when the query is non-empty. The load-more call should carry `PAGE` as a string such as "2" plus `SEARCH` under the same rule. On the error side, the test should check four cases: a non-blank error string goes to the empty view when the list is empty, and to a snackbar otherwise; a blank string with an `ErrorModel` falls back to that model's message; and when both are blank, the generic text is shown. For success with an empty list, the server message should appear, or the no-data text when that message is blank.